The home menu pager adapter is written against opaque base types and methods: it extends v_2, takes q_2 managers, overrides a(), a(int), b(int) and a(ViewGroup, int), and goes through OutlineSupport helpers for string concatenation, builder creation and logging. Nobody can tell which overrides are the page count, the page title or the item factory, and the code breaks whenever those names shift. It should read as an ordinary AndroidX fragment pager adapter, with the same page count, titles ("pos" plus the position), per-page fragments and debug logging.

Right now MenuPagerAdapter extends v_2 and overrides methods whose meaning only shows from their bodies. a() returns pages.size(), so it is the count. a(int) returns a title built with OutlineSupport.concat("pos", position). b(int) builds a HomeMenuFragment for the PageMenu at that position. a(ViewGroup, int) calls super and returns the result unchanged. The constructor takes two q_2 managers and passes the second to super. The debug line goes through OutlineSupport.newBuilder and OutlineSupport.log under the "ILog" tag, and only when DebugConfig.enabled is set.

I'm mapping this onto FragmentPagerAdapter and FragmentManager. That gives getCount, getPageTitle, getItem and instantiateItem, and the compiler can check them through @Override. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because this adapter keeps every menu page around. The star rank adapter is moving to FragmentStatePagerAdapter at the same time, so the two stay separate. The helpers turn into plain Java: string concatenation, new StringBuilder, and Log.d("ILog", s), still gated on DebugConfig.enabled. The constructor keeps both FragmentManager parameters and still hands the second to super, so callers don't change beyond the type. The first parameter is unused, which is unclear, but I'm leaving it alone. Callers that pass q_2 managers probably need updating to pass real FragmentManagers, and that still needs a look.

Edge cases to keep: the debug message reads the child list and tolerates null, and position indexing into pages is unchanged. A test should check three things. getCount equals pages.size(). getPageTitle(3) returns "pos3". getItem returns a HomeMenuFragment for each index. It should also confirm that the ViewPager actually uses these overrides, which catches a case where a silently unmatched name falls back to the base behaviour.